After a driver scans a QR code to take over an order, the order list should reload. Today that reload depends on a context saved when the scan screen was opened. If that step did not run, the success path can crash. Either way, the saved activity is kept alive longer than it should be. The request URLs in this class also have a doubled slash after the host. The list-refresh broadcast should reach only this app's own screens, the same as the app's other refresh broadcasts. The reload must keep working, and these calls should go to the correct paths.

SMJDExchanger keeps two static fields that the class comment says every call shares. One is `detail`. The other is `mycontext`, which `start()` sets to the activity it is given. When the exchange request succeeds, `onResponse` calls `sendBroadcast()`. That method sends "action.refreshlist" through `mycontext`, and the code's own comment admits that `start()` must have run first. If it did not, `mycontext` is null and the success handler throws. If it did, a static field holds onto an activity that may already be gone.

The callback already has the `activity` that was passed into the request. So I will give `sendBroadcast` a `Context` parameter, call it with that activity, and delete `mycontext` along with its line in the class comment. I could instead keep the static and clear it later, but then correctness would still depend on call order. Passing the context makes the dependency explicit. Even if the activity finishes before the response arrives, it is still a Context that can send a broadcast, though that is worth confirming.

MainActivity is being changed to register its refresh receiver with the signature permission "com.td.c8hd.permission.BROADCAST". From then on it ignores any broadcast whose sender does not hold that permission. So this sender has to pass the same permission, or the list-refresh broadcast can reach receivers outside this app after a scan-accept. The same applies to every other sender of these actions. PushMessageReceiver, OrderDialog and ReceiveOrderController each need the permission argument. Any sender I have not found yet also needs checking. The permission itself probably has to be declared in the manifest with signature protection, and that still needs a look. MainActivity should also unregister the receiver in `onDestroy`.

Separately, the three URLs here have "//driver/api" after the host, and I will collapse each to a single slash. The same fix belongs in Exchanger, MainActivity, UserManager and OrderManager. A test should check two things. First, a successful exchange sends "action.refreshlist" with the permission through the passed activity, even when `start()` was never called. Second, the detail, exchange and chartered-car requests go to single-slash paths.